HttpItem holds its annotations as AttributeMap, a map type imported from app.collections.persistent. Other UI and state classes are moving their map fields to kotlinx's ImmutableMap. HttpItem should take and expose ImmutableMap too, so callers building it from span attributes can pass standard immutable maps without converting them.

HttpItem today stores metadata as an ImmutableList and annotations as app.collections.persistent.AttributeMap. The constructor null-checks both through Checks.checkNotNullParameter. The class comment says both fields are compared together in equals. An AttributeMap field type is being changed in HeaderItem, CalendarItem, Inspector, WebViewScreenState and KeyValueRowList. TracePanelMapper builds HttpItem-style data from SpanAttributes.attributes, which now returns ImmutableMap. Keeping AttributeMap here would leave this class as the odd one out. I could add a wrapper or conversion at the call site, but that keeps two map types around for no benefit. So I am only changing the import, the field type and the constructor parameter.

The null checks and equals stay the same. Equality now relies on ImmutableMap's equals, which probably behaves the same for map contents, though I should confirm that. Every caller that builds an HttpItem has to pass an ImmutableMap. A test should check that two HttpItems with equal metadata and equal annotation maps are equal, and that a null annotations argument is still rejected.